In the cargo order load/unload screen, several local names are misspelled or unclear, which makes the weight logic hard to read and review. The net-weight preview keeps its result in a variable spelled "calcuate". The unload-versus-load comparison keeps the load-side net weight in "loadCalcuate". The submit click handler stores a blank-check in a throwaway boolean called `l_ld` that says nothing about what it holds. Please tidy these names so the code reads plainly. Behaviour must not change: the same submissions, navigation and on-screen messages must result for every input.

Right now the submit `onClick` first stores whether `weightTotal` is empty in a boolean named `l_ld`. It then tests `!isEmpty(weightTare) & l_ld`. The `else if` branch spells out the mirror check inline, `!isEmpty(weightTotal) & isEmpty(weightTare)`. So the two halves of the same "exactly one field filled" logic read differently, and `l_ld` tells the reader nothing. I'll drop the local and put `TextUtils.isEmpty(weightTotal.getText().toString())` straight into the first condition so both branches have the same shape. The non-short-circuit `&` stays as it is. Both operands are side-effect-free emptiness checks, so inlining evaluates the same things, only with the tare check now first, and the result can't change.

The comparison branch computes `getLoad_total() - getLoad_tare()` into `loadCalcuate`. It then compares `netWeight` against it with `<` to open the weight calculation screen and `==` for the matching case. The nearby comment already explains this value as the load net weight, so `loadNetWeight` is the honest name. I'll rename it at its declaration and at both comparison sites. The float subtraction and the comparisons stay byte-for-byte the same, including the exact-equality check on floats. I'm not touching that behaviour here.

In the text-watcher path, `calcuateWeight` starts at -1. It gets total minus tare inside a try, and a parse failure leaves it at -1. The `>= 0` check then either shows "净重 … 吨" or "总重必须大于皮重". I'll rename it to `calculateWeight` in all four places. The -1 sentinel, the catch, and the threshold remain. That means an unparseable input still falls through to the "总重必须大于皮重" message, as it does today.

All three names are locals, so nothing outside this file can refer to them. No other file needs editing, but I'll still compile to catch any missed occurrence. A test should pin down unchanged behaviour. With only tare filled, or only total filled, `load` is called. With both blank it isn't. An unload net below the load net routes to the calculation screen, and an equal one routes to the consistent screen. The preview shows the net weight when total ≥ tare and the error text otherwise.